Two things go wrong after signing in. First, when a user taps a page that needs a signed-in user, such as the messenger page from an installed dynamic-feature module, the app sends them to the login screen, but after a successful login that page never opens. They land back where they started and have to tap again. Second, apps whose manifest enables touch ID never ask the user after login whether they want touch ID next time. The wanted outcome: after login, the requested page opens. Where touch ID is enabled, the once-only question ("Do you want to log in with touch ID next time?") appears before the login screen closes, and the answer is remembered.

The login screen already finishes with RESULT_OK after a good submit, and the home screen already starts it for a result when a page needs a signed-in user. What goes wrong is the return trip. The router on the home screen probably looks for the page to open (its "page_identifier") among the result's top-level extras. The login screen only holds the opener's "extra_data" as a bundle, so nothing the router recognises comes back and the page is dropped. My plan is to return that bundle both as "extra_data" and spread out as top-level extras. That is cheaper than teaching every caller to dig into a nested bundle, and it keeps existing readers of "extra_data" working.

For touch ID, the login flow simply finishes. I will make it check the manifest's loginSetting.enableTouchId and whether the question has already been answered (IS_TOUCH_PERMISSION_TAKEN). If it is enabled and not yet answered, it shows the question and delays finish until there is an answer. The answer comes back through the preference store. I considered reacting to the dialog's buttons directly. Routing the wait through a SharedPreferences listener fits the existing biometric helper better. That listener has to be kept in a field, though, because SharedPreferences holds change listeners only weakly and would otherwise drop it before the user answers. Cancel must leave IS_TOUCH_ID_ENABLED false and still mark the permission as taken, so the question is not asked again.

The first test needs a page that really requires login. I will add a "messengertwilio" entry with the page identifier "messengertwilio_8101" to the home list in both the appData and manifest copies of the stub's getApp response. I will also register a fake dfm.messenger.MessengerActivity with the package manager, with an intent filter for "<package>.dfm.messenger" in the default category, so the module counts as installed. The test then drives proceedToPage on that identifier and checks that LoginActivity was started for a result. It submits credentials, feeds the login result back into the home screen, and asserts two things about the next started activity: its action is the messenger one, and its "pageIdentifier" extra is "messengertwilio_8101".

The second test enables touch ID in the stub, opens the login screen, then turns the setting off again before submitting. That pins an edge I care about: the question depends on the manifest the screen was opened with, probably not on a copy refreshed during login. After submit it waits for a dialog and checks the exact message text. It asserts the screen is not yet finishing, clicks the negative button, and then expects the screen to finish with RESULT_OK, IS_TOUCH_PERMISSION_TAKEN true and IS_TOUCH_ID_ENABLED false.

Other pieces move with this. LoginActivity's doc comment should describe the doubled result extras and the touch-ID step. The same work reshapes the email-verification flow (a mailed-code form that confirms the email and logs in) and the paid sign-up flow (the payment result is reported and an activate panel appears). The tests for those are being extended in parallel, so I need to check that the new touch-ID wait does not get in the way of their finish paths when the manifest leaves touch ID off.

For idling I reuse AppStartTest.idleUntil with generous bounds, as the existing tests do, since the stub server answers asynchronously. These two tests should need only one new helper, a local useTouchId, beyond the existing submit and startToLogin.